The WebView setup in ADH5Activity is harder to read than it needs to be. The SSL error callback names its handler parameter `mHandler`, which looks like a member field. The chrome client also goes through a throwaway local variable that is used only once. This is part of a wider naming cleanup across the activities. It should make the code clearer without changing how the screen behaves.

Right now the activity sets a plain `WebChromeClient` on the WebView. It then builds an empty anonymous subclass into a local `chromeClient` and sets that as well. In `onReceivedSslError`, the `SslErrorHandler` parameter is called `mHandler`. The "Continue" and "Cancel" buttons and the back-key listener all call `cancel()` on it. The `m` prefix is the project's convention for fields, so a reader could take this for shared state when it is only the callback argument.

I'll rename the parameter to `handler`, which matches the equivalent callback in ADDetailActivity. I'll also pass the anonymous client straight to `setWebChromeClient`, since the local adds nothing. The parameter has to stay `final` because the anonymous listeners capture it. All three uses must be renamed together or the code won't compile. Behaviour should stay identical: the same dialog message and the same calls on the handler. A build plus a manual check that the dialog still appears on a certificate error would be enough. The other activities get the same style of renames.